When Android recreates these fragments after process death or a configuration change, the `state` value (and `sort` for the car-service list) passed to `newInstance` is lost. Those fields come back null. The parameters should survive recreation, so that a restored screen behaves like a freshly opened one.

Today `newInstance` builds an empty `Bundle`, writes `state` and `sort` straight onto the fragment's fields, and then attaches the bundle with `setArguments`. The framework restores a fragment through its no-arg constructor and puts back only the arguments bundle. Plain fields set by the factory are therefore gone after recreation. The fix is to store both values in the bundle under the keys "state" and "sort", and to read them back in `initUI` before anything else uses them. I could override `onSaveInstanceState` instead, but arguments are the standard channel. They also cover the first creation without any extra code.

The same pattern repeats across many fragments, so each needs the same treatment. Some call `setArguments` before filling the bundle. That probably still works because the same object is stored, but it needs a look. Where a fragment uses `state` before `initUI`, as `XfsTwoFragment` does, the read belongs in `onCreate`. A test should recreate each fragment and check that `state` and `sort` match what was passed to `newInstance`.